Several API-level checks in the playback timeline fragment compare Build.VERSION.SDK_INT against bare integers, 29 and 35. The same pattern appears in other playback, live-video and settings screens. Readers have to remember which Android release each number means, and the checks are easy to get wrong or hard to search for. The checks should read by release name and keep exactly the same behaviour.

In this fragment, onDownloadRequested downloads directly when SDK_INT is greater than 29. Otherwise it builds a PermissionRequest first. The two fullscreen-toggle paths fall back to clearing window flags when SDK_INT is below 35. The neighbouring comments already say "Android < 35", but nothing in the code ties 29 to Android 10 or 35 to Android 15. I'll replace the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants have the same values, so every comparison keeps its operator and boundary, and behaviour doesn't change. I'm deliberately not wrapping this in a shared helper such as an isAtLeastAndroid15 method. The surrounding code already checks SDK_INT inline, and keeping the comparisons exactly where they are avoids any risk of flipping a strict or inclusive bound.

VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer, so compileSdk needs a look. The same swap goes into the sibling timeline activity, SDPlaybackFragment, ShareNVRLiveVideoActivity, the binocular live view, and the voice and alarm sound settings screens. There's no new logic to test. At most I'd check that devices on API 29 versus 30 still split between the permission path and the direct path, and that the fullscreen path still switches at 35.